In MineTakeSinglePresenter, the Rx subscribe callbacks name the server result `onNext`. That is the name of the callback slot, not of the value passed into it. Code like `isSuccess(onNext)` or `onNext.data.entities` reads as if it refers to the callback itself, which makes these handlers harder to follow. Rename the parameter so it describes the response it holds. The handlers in this file should read the same way as the matching presenters elsewhere. Behaviour must not change.

This presenter has three subscriptions. Two go to `api.fetchAdVideos(map)`: one appends videos and one shows the first page. The third goes to `api.fetchHistoryDemands(id)`. Each success lambda takes a `ResponseEntity` named `onNext` and checks it with `isSuccess`. On success it passes `onNext.data` or `onNext.data.entities` to the view. Otherwise it calls `view.onResponseError(onNext)`. The parameter name repeats the RxJava callback name, so the body seems to treat a callback as data. Nothing is wrong at runtime; the issue is only that the name misleads the reader.

I'm renaming it to `response` in all three lambdas. I'll keep the explicit `ResponseEntity<VideoListEntity>` types where they are already written and leave the history-demand lambda untyped as it is now. The same rename is being applied to the matching handlers in MarriagePresenter and QuestionPresenter, so the word should be `response` everywhere. The error lambdas already use `e` here, so they stay as they are. I considered also rewriting the `isSuccess` and else branch into a shared helper. That would widen a naming fix into a structural one, so I'm not doing it.

The cases to watch are all about scope. Each lambda has to be renamed as a whole, so no leftover `onNext` could bind to something else or fail to compile. The rename must not touch anything else in these handlers. `view.hideLoading()` still has to run in both the success and error paths of the history fetch, and `addDisposable` has to stay unchanged. Since this is a pure rename, a compile confirms it. An existing presenter test, if there is one, should still show that success routes data to `appendVideos`, `showFirstPage` or `showDemandHistory`, and that failure routes the same entity to `onResponseError`.